Several test classes each carry their own copy of the same two helpers. One answers the gallery pick a screen opens with a small JPEG, and the other asks the picture store for an object's HTTP status. The copies have drifted. Some draw the JPEG with Android's Bitmap and others with java.awt ImageIO, and their file names and error handling differ. All picture-picking tests should behave the same way and share one maintained version, so fixes land in one place.

In ShopTestSupport, pickPicture takes the next started-for-result intent from the screen and asserts it is ACTION_PICK. It then writes a 40×30 Bitmap-based JPEG to a fixed "picked.jpg" in the screen's cache and returns it as RESULT_OK with a file Uri. stored(key) builds a fresh OkHttpClient against server.url() + "/zhaoxiantong/" + key and wraps failures in a RuntimeException. InformationJobsTest and SnapshotJobsTest each have their own pickPhoto and stored(path), which write the JPEG through ImageIO and BufferedImage. OperatorTest inlines the same pick dance.

I'm moving both helpers into AppTestBase as answerPick(screen) and pictureStatus(path). answerPick draws with Bitmap, since that runs under Robolectric without depending on java.awt. It names each file with an incrementing counter so that several picks in one test don't overwrite each other. It also returns the File, because OperatorTest needs it afterwards. pictureStatus uses the base's shared HTTP client and puts the path in the exception message. ShopTestSupport's stored stays as a thin wrapper that adds the bucket prefix, so its callers keep working. Its pickPicture callers, probably in the shop tests that aren't in front of me, still need a look and have to switch to answerPick. The dead imports go with the old code. The existing upload assertions already test the behaviour: a pick shows the picture, and a 200 comes back for each uploaded object.